In the splash ad workers, the fields that hold the current render wrapper have misleading names. BannerSplashAdWorker calls its BannerAdRender "bannerView", and TtSplashAdWorker calls its ContainerAdRender "bannerStyle". The names should say that these fields hold render objects, so the release-on-replace and release-on-destroy logic is easy to follow.

BannerSplashAdWorker keeps the BannerAdRender it last built in a private field called bannerView. When a new render is wrapped, it releases the previous one and stores the new one. On destroy it releases the field and nulls it. The object is not a view, though. It is a render wrapper around bannerContainer, so the name misleads anyone checking the lifecycle. TtSplashAdWorker has the same pattern. There the field is bannerStyle and the local is tempStyle, and neither is a style.

This is purely a rename. In BannerSplashAdWorker the field becomes bannerRender. In TtSplashAdWorker the field becomes containerRender and the local becomes newRender, matching each class's render type. The null checks, the release-before-replace, and the null-out on destroy stay exactly as they are. The fields are private, so nothing outside these classes should need to change. No new test is needed. It is enough to confirm that both classes still compile and that existing behavior is unchanged.